Several activities launch child screens with the bare request code 10005 and check for the bare result code 3 before refreshing. The same codes also appear in 10001 and 10013. Nothing says what these numbers mean or ties the launch to the check, so a typo in any screen would silently break its refresh. The codes should be named and shared in one place, with no change in behaviour.

In this activity, after an album is created, I start the album screen with startActivityForResult(intent, 10005). Then onActivityResult calls requestForPhotoList only when requestCode == 10005 and resultCode == 3. The same literal pair appears in LeftAcitivity1, LeftAcitivity2, OrderActivity, the OA activities and PhotoCollentionActivity. OnlineKeTangMainActivity also uses 10001 and 10013. None of these numbers say anything, and the launching side and the checking side only stay in step by copy-paste.

I am putting the codes as constants on AppApplication, grouped as REQUEST_CODE.REFRESH and RESULT_CODE.SUCCESS, so every activity reads them from one place. The alternative is per-class final fields, which would keep the duplication. The values have to stay 10005 and 3. The child screens that call setResult(3) probably still use the literal, so those should be checked and moved to the same constant. Here I only need the import and the two replacements, and the condition keeps the same shape.

A test should confirm that the album list reloads after the child screen returns SUCCESS. It should also confirm that it does not reload for any other result code.